In XmlFrame.readNext, the local StringBuffer that gathers characters read from the stream is called `buffer`. The name says nothing about what it holds, and it is easy to mix up with other buffer-like state. Rename it to something that says it holds accumulated text, with no change in behaviour.

readNext wraps the input in a DataInputStream and reads one character at a time, counting each one. It appends each character to a local StringBuffer named `buffer`. Whenever it sees '>', it passes that buffer's contents as a char array to replace() and returns the count once isComplete() holds. The accumulator is really the raw XML text read so far. The generic name `buffer` hides that, and it may also be confusing next to other buffers in the class; whether any field shares that name still needs a look.

I'll rename the local to `text` at its declaration, at the append, and at the replace call. Those are the only places it appears in this method. Swapping StringBuffer for StringBuilder or reworking the loop would go beyond a naming cleanup, so I'll leave both alone. Nothing else in the class should change. Existing tests of readNext, covering the return count and frame completion, should still pass with no edits.